The quote survey code is full of redundant explicit casts, such as casting the first choice of a question to Question.Choice or the result of survey.getQuestions().get(...) to Question. They clutter the code and hide type information. Callers should get correctly typed values without casts.

In HealthAndDentalQuoteActivity, the family-status and age-group loops take question.getChoices().get(0) and cast it to Question.Choice before calling getId(). The eligibility rules (VisitorAgeRule, MultiTripAgeRule, VisitorDurationRule, SingleTripDurationRule) cast survey.getQuestions().get("ineligible") to Question. These casts exist probably because the model accessors return raw or loosely typed collections. The fix is to give getChoices and getQuestions proper generic types in the model classes. Then the call sites can drop the casts, and the rules no longer need to import Question. That model change still needs a look.

I am keeping the casts to RadioQuestion, because they narrow the type. The isEmpty guard also stays. Behaviour should not change. The main check is that the project compiles with no unchecked warnings at these sites. Existing tests on family-status and age-group detection, and on the redirect to the "ineligible" question, should still pass.